The specialists preferences accessor carries a doubled "get" in its name, getGetSpecialistsDict, which reads like a typo and makes it harder to find. It should simply be called getSpecialistsDict, with every caller updated and nothing about its behaviour changed.

Right now getGetSpecialistsDict builds a map with one Specialist per entry in the specialistsDict preferences file, keyed by preference name. An empty file gives an empty map. saveSelf calls it to fetch every entry and then hands the map to saveSpecialistsDict. The doubled "get" is only a naming slip, but it doesn't sit well beside saveSpecialistsDict. This fits the broader cleanup going on, which also renames unclear locals and fixes the misspelled updateConditionsWithVariableVaules.

I'm renaming the method rather than adding a wrapper or alias. A second name would keep the confusion alive.

The method is public, so callers in other files may use the old name. I still need to search the whole project and update each of them, or the build will fail. The body stays exactly as it is, so the map it returns doesn't change. A test should pin that down: save some specialists, call getSpecialistsDict, and check that the entries and keys are the same as before. It should also check that saveSelf still writes back the same data.